Deep links to a club schedule, such as one for club 4's schedule 12, open the schedule of the user's own club instead. The club named in the link is lost on the way. A link to another club's schedule should show that club's schedule and title, signed in on the server.

Right now ClubScheduleActivity's createIntent only carries a schedule id and an event guid. When the activity builds its ClubSchedule it fills in scheduleId and eventGuid and nothing else, so clubId keeps its default. The deep link handler also calls navigator.openClubSchedule with only those two values. Whatever club the link names is dropped, and the page loads the primary club's schedule, probably because a club id of 0 falls back to the user's club. I want the club id to travel with the intent. I'll add an overload of createIntent that takes the club id and puts it in an "extra_club_id" extra. When the activity reads it, a missing extra gives 0, which still means the user's club, so the existing two-argument callers keep their current behaviour. I'm adding an overload rather than changing the existing signature so those callers stay as they are.

Navigator needs a matching openClubSchedule that takes the club id. DeepLinkHandler should pass clubSchedule.clubId on all three branches: a schedule event, a specific schedule, and the plain schedule page. How that field is parsed from the link still needs a look. The test should follow the link club/4/schedule/12 from MainActivity. It should check that the autologin URL redirects to club/4/schedule/12 and that the served page names Riverside Gym. The plain intent for schedule 12 should still load club 3 with the title "Gym North".